The hotel passenger adapter configures its MaterialEditText fields by passing the bare number 2 to setFloatingLabel. This happens for the doc-ID field and for the English and Persian first-name and last-name fields. Nobody reading the code can tell what 2 means without checking the library, and a mistyped number would not stand out. The same cleanup of unexplained numeric literals is underway across the hotel screens. I want these calls to state their intent by name, so the label mode is clear at a glance. Behaviour must stay exactly the same.

Right now the adapter sets floating-label behaviour in five places with a literal integer. After the document-type change it resets docIdEditText by clearing its text, copying the hint into the floating label text and calling setFloatingLabel(2). In the bind code it does the same for nameEditText, lastNameEditText, persianNameEditText and persianLastNameEditText: each one gets a hint from a string resource, has that hint mirrored into the floating label text, then gets setFloatingLabel(2). The 2 is a mode value of the MaterialEditText library, and the call site gives no sign of which mode it is.

MaterialEditText defines named int constants for these modes. The one I want is FLOATING_LABEL_HIGHLIGHT. Before I write it in, I need to check in the library source of the version we build against that it really equals 2, because if the value differed the label would quietly behave differently. The same pattern runs through the neighbouring hotel screens. Raw -1 becomes Snackbar.LENGTH_SHORT, ColorDrawable(0) becomes Color.TRANSPARENT, and the limit of 20 becomes a page-size constant on HotelLocalListAdapter. So naming the library's own constant fits. I could add a private constant in this adapter or a shared helper that applies hint, label text and mode together. A local constant would only copy something the library already names. A helper would change more structure than a readability fix needs, though it would cut the five-fold repetition. I'm keeping the edit to the argument only.

This adds one thing beyond the call sites: an import of com.rengwuxian.materialedittext.MaterialEditText, since the field types probably come from the view holder and the class isn't referenced by name here yet. The import has to go in the right group, next to the other third-party imports. The constant is a compile-time int, so the bytecode for each call stays the same, provided it does equal 2. Nothing else in the adapter moves. The text watchers, the reset order after a type change and the hint strings all stay as they are.

Because nothing should change at runtime, a test would check that each of the five fields ends up with the highlight floating-label mode and a label text equal to its hint. That includes the doc-ID field after the document type is switched. The check belongs in an instrumented or view test that binds a holder and reads the field state, if MaterialEditText exposes a getter for the mode. If it doesn't, a simple check that the build succeeds and a manual look at the labels is a reasonable fallback.